The Sony account sign-in screen is still built on the older base activity and helper classes, while related screens, such as the account settings fragment, already use the newer ones. It also reads two intent extras as if they were a tracking source and id, when the caller actually sends enter and exit animation ids. I want this screen moved onto the same base class and helpers as the rest, with the extras treated as the transition animations they are. Behaviour must not change: offline login shows the connection error, already-signed-in users go straight to the main screen, and missing extras fall back to 0.

Right now SonyAccountActivity extends BaseActivity and supplies its layout through getLayoutId, returning activity_account_login_sony. The login button checks NetworkUtils.isConnected from the C5 package. When offline it shows sign_in_connection_error without a progress dialog and never calls loginHelper.login. At the end of setup it hands two intent extras, IntentKeys.EXTRA_SOURCE and EXTRA_ID (each defaulting to 0), to ActivityTracker.track. In onResume it calls AppUtils.isSignedIn(this) and, if that is true, starts MainActivity and finishes.

The trouble is that this screen is out of step with its neighbours. Other screens have moved to BaseBindingActivity and to clearer lifecycle names, as the fragment's switch to onViewCreated and requireContext shows. The tracker call is also misleading: those two extras are really the enter and exit animation ids, and the call applies a transition. I am moving the class to BaseBindingActivity, which means overriding getLayoutResId in place of getLayoutId. I am replacing the network check with NetworkUtils.hasActiveNetwork, and replacing the tracker with ClassFinder.overrideTransition, reading MonitorConstants.KEY_ENTER_ANIM and KEY_EXIT_ANIM. The sign-in check becomes AccessTokenUtil.isSignedIn(). I am rewriting the comment so it explains the animation extras and the 0 fallback. I could keep the old helpers and only rename the constants, but that leaves this activity as the one holdout on the old base.

There are a few things I still need to check. AccessTokenUtil.isSignedIn takes no context, so it must give the same answer as AppUtils.isSignedIn for a token saved in the same place. Otherwise a user who signs in elsewhere would no longer skip this screen on resume. The AppUtils import stays, so it is probably still used elsewhere in the file, and I should confirm that. The new extra keys must match what callers put into the intent, or the animations will quietly fall back to 0. hasActiveNetwork should give the same answer as isConnected when the device is offline.

Tests should pin down four things. getLayoutResId returns activity_account_login_sony. An offline click shows sign_in_connection_error without calling login. An intent with no extras passes 0 for both animations. onResume with a signed-in user starts MainActivity and finishes.